Toast messages in the chapter-editing screen, and in the other novel and volume screens, still go through the old `ToastUtil` helper in `com.app.view`, using more than one method name for the same call. The app's toast helper is now `ToastHelper` with `showToast(String)`. Every screen should use it so user-facing feedback behaves the same everywhere and the old helper can be dropped.

In UpdatePublishedChapterActivity, three messages go through `ToastUtil.show`: the poor-network warning shown when saving can't proceed, the success message after a chapter is modified, and the error string passed back by the failure callback. The other activities do the same. One of them, NovelSettingPublishedCSActivity, calls a method named `a` for the same purpose, so the call sites don't agree even on the method name. I'm switching the import to `com.app.view.ToastHelper` and calling `showToast` with the same string arguments. I'm not adding a shim that forwards from `ToastUtil`, because that would keep two names for one behavior.

The messages and the code around them stay the same. The loading dialog is still dismissed after the toast, and `isSaving` handling is untouched. I should confirm that `showToast` handles a null or empty `errorResult` the way the old method did. I also need to search the project for any remaining `ToastUtil` references before the old class can be removed, since further files are changing too. A test should check that each of these paths still shows the expected text.